The navigation screen content classes take the nav controller and back-stack entry as opaque types, C and h_2 from package p1. Meanwhile the UI helpers and callbacks they feed expect the real AndroidX NavHostController. The types should line up across the whole graph, so the screens can be called and checked against the actual navigation API without mismatched or unclear types.

DetailScreenContent stores a `C` as its nav controller and passes it on unchanged to `QuizUiUtils.CategoriesScaffold`. In `invoke` it casts the entry argument to `h_2`. The surrounding code is moving to AndroidX types. `HomeScaffold` takes a `NavHostController`. `NavigationCallback` is built with one. `NavGraphRoutes` casts its builder to `NavGraphBuilder`. That leaves this class typed against names that no longer match what its callers supply or what the scaffold needs. What `C` and `h_2` are is unclear to me, so I'd rather use the concrete AndroidX types than add casts at the call sites.

I'll change the field, the constructor parameter and the entry cast to `NavHostController` and `NavBackStackEntry`, and swap the imports to match. `ListScreenContent` needs the same treatment. `invoke` still checks its arguments with `ArgChecks.checkComposableArgs`, and a wrong entry type still fails with a ClassCastException at the cast. `CategoriesScaffold`'s parameter type probably needs a look so that it also accepts `NavHostController`. A test should build the route graph and confirm that the detail route renders with a real `NavHostController` and entry.